This fragment for subscribed radio albums still points at the old `com.scwang.smartrefresh.layout` package. It also relies on several imports and an interface method whose short names (`j0_2`, `k0_2`, `j_2`, `d_2`, `e1`, `c0.d_2.f`) say nothing about what they are. As a result it does not line up with the refresh library and AndroidX types that the rest of the project is moving to, and it is hard to read or review.

The fragment should build against the current SmartRefreshLayout package and use the standard AndroidX nullability annotations and colour lookup. Pull-to-refresh, the loading callbacks and the list colours must behave exactly as they do now.

Today the fragment implements `SubscribeAlbumContract.View2`, `ItemActionListener`, and an interface named only `d_2`. The refresh callback is an overridden method `e1` that takes a `j_2` argument and calls `presenter.releaseData()`. Parameters on `onRefreshSuccess`, `onRefreshFailed`, `onLoadMoreSuccess`, `onLoadMoreFailed` and `onViewCreated` carry a `k0_2` annotation, and the refresh argument carries `j0_2`. Colours for the swipe layout background and the divider come from `c0.d_2.f(getContext(), ...)`. What these short names mean is unclear from the names alone. The `SmartRefreshLayout` import still uses the old `smartrefresh` package. That package probably no longer matches the library version the project builds against, since the neighbouring fragments are moving to `com.scwang.smart.refresh.layout` at the same time.

The need is to put this file on the same footing as those neighbours. Judging from how they are used, `k0_2` sits where a nullable marker belongs, because `onRefreshSuccess` explicitly copes with a null list. `j0_2` sits where a non-null marker belongs. So I swap them for `androidx.annotation.Nullable` and `NonNull`. `d_2` is the refresh listener and `j_2` is the refresh layout handed to it, so they become the library's `OnRefreshListener` and `RefreshLayout`. The callback therefore has to be named `onRefresh` so that `@Override` still binds to the interface method. If the name is wrong, the build fails instead of silently dropping pull-to-refresh. For colours I use `ContextCompat.getColor`, the same replacement the other fragments are adopting in place of their own helpers.

I prefer this over keeping the short names behind aliases or wrapper classes. A wrapper would hide the real library API and leave the next reader with the same puzzle. Using the library's own types also lets the compiler check the listener contract directly.

Some pieces stay as they are, and they need a look. Calls such as `swipeLayout.q(false)`, `u()`, `U(false)`, `V(this)` and `recyclerContent.o(...)` keep their short names. `V(this)` is where the fragment registers itself as the refresh listener, so I need to confirm that method accepts the new `OnRefreshListener` type from the new package. Otherwise the registration no longer compiles or binds. The layout XML probably also names the refresh layout by its fully qualified class, and that may need the new package too. The listener is only one interface here. This fragment does not implement a load-more listener the way `OrderPagerFragment` does, so nothing else needs renaming.

On edge cases, `ContextCompat.getColor` needs a non-null context. It is only called in `onViewCreated`, where the fragment is attached, so that matches the current use of `getContext()`. The null-list path in `onRefreshSuccess` is unchanged: data is still set before choosing the empty or non-empty completion. The annotations only document that path.

A test should pin down the following. A pull-to-refresh on the swipe layout reaches `onRefresh` and calls `presenter.releaseData()` exactly once. A null or empty refresh result still clears the adapter. A refresh failure still shows the adapter's error view. The swipe background and the divider still use `dark_f0f0f0` and `color_eeeeee`. A compile-level check that the fragment is assignable to the library's `OnRefreshListener` would catch a regression in the interface binding.